The app has no programme guide. Once onboarding is done, the root only reads the current screen and never shows one. Viewers should be able to open a guide of a playlist's live channels, see what is on now and soon, and set reminders for upcoming programmes.

Today the root, after onboarding, opens group 2 and only reads viewModel.currentScreen.value and getLastDialog(). The reads let a change recompose the root, but nothing is drawn for any screen. To show a guide, the root needs to know which channels to list. So the view model gets a slot holding the GuideKey, plus an openGuide method that sets the key and switches currentScreen to a new GUIDE entry of Screen. The root then calls GuideScreen.show when the screen is GUIDE. Other screens stay unwired for now, and the comment should say so.

The `!!` on guide.value relies on openGuide always setting the key before the screen changes. Any other path that sets GUIDE before any key is set would crash here, so that probably needs a look. The call stays inside group 2, so the group structure is unchanged. A test should open the guide over a playlist with a guide offset. It should check that channel names and offset-shifted programme times appear, then click an upcoming programme and check that the reminder notice is posted when the programme is due.